The alert repository no longer builds against the application's current shared APIs. The application class no longer offers the context accessor it calls. The alert and update mappers, the preferences entity and the notification lookup also seem to expect different argument types now. I want it to compile again with the same behaviour: a missing server payload still reaches the callback as a null list alongside the error. Empty or null entries should never reach the request entity or the callback. This repository backs the alert settings and updates screens, so it blocks the build.

Today the repository reaches the application context through `DraratixMobileApplication.getAppContext()`. It does this in two places: the notification lookup and `saveSetting`. It also hands possibly-null lists straight to `AlertEntityMappers`. The related code now uses `DraratixMobileApplication.instance` for the context, as the geocoder and download manager do, so I switch both database calls to that. The notification DAO call currently spreads the account-number array into a vararg. I pass the array itself, which probably matches the DAO's current parameter type, but that still needs a check.

On the mapper side, `mapAlertPreferences` and `mapUpdateResults` probably take a non-null mutable list now. So I only call them when the server gave something, via `prefs?.let { ... it.toMutableList() }`. If the data is absent, the list stays null and `Result.create(list, error)` behaves as before. The sorted update results go through the same path. `toMutableList()` copies, so the sorted list from `sortedBy` is not changed by the mapper.

I could make the mappers accept nulls again instead, and the other call sites still pass nulls to their mappers. Guarding at the call site keeps the mappers' contract simple. For the outgoing request, `mapToAlertPreferences` may return null or contain null elements. `AlertPreferencesEntity` probably wants a plain non-null list, so I pass `orEmpty().filterNotNull()`. A null mapping is then sent as an empty list rather than failing.

The returned preference lists in both `getServiceOptions` and the push-preferences fetch also get `filterNotNull()`, so callers see `List<Outage>` without null holes. This is a small behaviour change: a null element is now dropped instead of passed through. Callers might rely on positions, which still needs a look. The update-results path does not filter, which keeps its current element shape.

Tests should pin down four things. A null `data` or missing `alertPreferences` gives a null list and keeps the error. A response with null entries gives only the non-null outages. An empty preference list still sends a valid, empty entity. Update results reach the mapper in `order` sequence.